The player screen's click wiring is hard to follow because the binding exposes a second set of button fields whose names say nothing true about the views behind them. For example, "playButton" is the icon that toggles favourite, and "nextButton" is the sleep-timer pill. Anyone reading the fragment reasonably assumes the wrong action is wired to each control. Each control should be wired through its real view name, and the misleading aliases should go away.

Right now PlayerFragment registers a PlayerActionClickListener with indices 0 through 6. Index 0 goes on the title bar's back button. Indices 1 through 6 go on playButton, prevButton, nextButton, modeButton, favoriteButton and listButton. In PlayerBinding those six fields are just assigned from the real views in the constructor: ivIcon, ivMusicList, sllDefiniteTime, ivPlay, ivPrevious and ivNext. The binding's own comment admits the names only follow the listener index, which gives 1 favourite, 2 track list, 3 sleep timer, 4 play/pause, 5 previous and 6 next. So the field names lie. "prevButton" is the music list, and "modeButton" is the actual play control.

Renaming the aliases to match their actions would leave a duplicate set of fields next to the generated-style ones, and those could drift apart again. Instead I'll point each setOnClickListener call at the real binding field and keep every index exactly where it is: ivIcon gets 1, ivMusicList 2, sllDefiniteTime 3, ivPlay 4, ivPrevious 5, ivNext 6. Then I'll drop the six View fields, their constructor assignments and the now-stale doc comment from PlayerBinding. Behaviour must not change, because each view still gets the same listener index. Any other code still referencing the old field names probably needs a look, since those references will stop compiling. A test should check that clicking each named view dispatches the expected action index, especially the sleep-timer layout mapping to 3 and ivPlay to 4.